SM92MApi's image capture has no test showing that the live-finger (LFD) and latent checks work. We want proof that a real finger passes both checks and a flat empty frame is refused, with a distinct error code for each check. The kiosk depends on these checks to refuse fake or leftover prints.

The SM92MApiTest suite already opens the API, places a synthetic finger on the stub scanner and checks a timeout when no finger is present. Nothing yet drives getImage with the LFD or latent checks turned on in CaptureConfig. That matters because the clock-in screen is expected to capture with both boxes ticked. I'll add one test. With a finger placed, it captures using setLfdLevel(3), an area score of 45 and a 3000 timeout, then asserts success and that the image is the finger. Next it lifts the finger, which should leave a flat frame, and checks two rejections.

The order of the checks is the tricky part. To reach ERR_LFD_REJECT, I turn latent off with setLatentLevel(0) and set the area score to 0, so the empty frame isn't filtered out before the LFD check. To reach ERR_LATENT_REJECT, I keep the builder defaults apart from an area score of 0. That assumes latent is on by default and LFD is off, and I still need to confirm this in CaptureConfig. Both error constants must exist on SM92MApi. The native LFDApi and LatentApi stubs must also reject flat frames, which their own tests cover.